Parameter null checks across the codebase go through unclear helpers such as `f6.Intrinsics.e` and `f6.i_2.e`, whose names say nothing about what they do. The `VideoInfo` serializer and the other call sites should use the standard Kotlin check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so that readers see a null check at a glance.

Today `serialize` in `VideoInfoSerializer` casts the value to `VideoInfo` and calls `Intrinsics.e(self, "value")`, with `Intrinsics` imported from `f6`. Other classes do the same job through `f6.i_2.e` or `f6.Intrinsics.e`, and one already calls `f6.Intrinsics.checkNotNullParameter`. These are probably all the same parameter null check. With three spellings for one thing, nobody can tell at a call site what `e` does. I could keep the `f6` import and just rename its method, but pointing the code at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` gives one recognisable name everywhere.

The swap should not change behaviour: a null value still fails before `encoder.a(desc)` runs, and the parameter name `"value"` stays the same. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that the `f6` wrapper really was just a null check with no other side effects. Many more files need the same import and call swap. A test should show that `serialize` with a null value throws right away, and that a non-null `VideoInfo` writes `manifests` at index 0 as before.